The timetable code still refers to the dialog library through unclear short names like b3.d_2, and it uses an opaque helper for blank-string checks. That makes the code hard to read and maintain. In the day-off save action, these should be replaced with the readable MaterialDialog type and the standard Kotlin blank check, matching the rest of the module.

Right now EventSaveAction.invoke casts its argument to b3.d_2 before the null check. When creating an entry, it calls c1.a_2.H on state.label to decide whether to fall back to the R.string.day_off_short label. Neither name says what it is. The argument is really the MaterialDialog that triggers the callback, and the check is a blank test on the label. The matching callbacks in DeleteConfirmAction and the dialog builders in other listeners are moving to com.afollestad.materialdialogs.MaterialDialog with named calls such as message, positiveButton and cancelable. This file has to follow, or the cast types stop agreeing.

So I cast to MaterialDialog and use kotlin.text.StringsKt.isBlank. A label made only of whitespace should still get the default. That is the case a test should pin down: an empty label and a whitespace-only label both become the day-off string, a real label stays as it is, and the non-create path keeps behaving as before.